Request URLs in the ticket-handling screens are hard-coded with a literal server host and port. Pointing the app at a different backend means editing every string. All requests should instead take their base address from one shared, configurable place. That way switching servers is a single edit and no screen gets missed.

Right now ShouQianActivity builds its ticket-detail URL from a literal host-and-port string. It uses the enterprise myDetail path when the stored role is "2001" and the plain myDetail path otherwise. The codeComfirmTicket confirmation call embeds the same literal. AnZhuangActivity, OrderDetailActivity, MainActivity and InvoiceListActivity repeat that host in their own calls. PeiXunActivity uses a different host. So each backend has its literal scattered everywhere, and any change risks leaving one screen on the old server.

I'll have each call concatenate the path onto a base constant in Global. That class already holds the shared keys like ROLE, ACCESS_TOKEN and TICKET_ID, so it's the natural home. Screens on the first host get SERVER2_URL and PeiXunActivity keeps its separate base through SERVER_URL, which preserves today's split. The role branching and request parameters stay untouched, and Global has to define both constants. The check that matters is that every resulting URL is identical to the old literal, with no doubled or missing slash between base and path.